In the customer member picker, each row's "最近使用时间：" label shows the customer's remarks name, not when the customer was last used. The label should show each customer's actual last-use time, and "00:00:00" when there is none. Without that, users cannot tell which customers were used recently.

In UserCustomerEditGroupAdapter's binding code, the tvTime text is built from info.remarks_name, with a fallback of "00:00:00". The label in front of it says "最近使用时间：", so every row shows the remark name where a timestamp belongs. This was probably copied from a remarks field and never switched over. The model already has a recent_use_time field, so the fix is to read that instead of remarks_name. I am keeping the same null-or-empty guard and the "00:00:00" fallback, so a null info or a blank time still shows a placeholder. I am also renaming the local variable and the comment so they no longer say "remarks".

A test should open the picker from the manage home screen's add-tag button and wait for the list to load. It should then find a specific customer's row, such as 小赵, and check that tvTime reads exactly "最近使用时间：" followed by that customer's recent_use_time.